BaseActivity's setup code is hard to read because it uses bare integers where Android platform values are meant. A window flag is passed as 134217728, another as 128, the volume stream as 3, and orientation is compared against 2 in several places. A reader has to look each one up to learn what the activity asks for. The wanted outcome is the same behaviour, with each value stated by its Android meaning, so the intent is obvious and future edits are less error-prone. The comment on the design-size logic should also describe orientation in words, not by number.

Right now onCreate adds window flags 134217728 and 128, sets the volume control stream to 3, and works out the AutoLayout design size by checking whether the configuration's orientation equals 2. onStart repeats that orientation check, and the branch that refreshes the notch, when which is 1, computes landscape the same way. These values match the framework's translucent-navigation flag, the keep-screen-on flag, the music stream, and landscape orientation, but nothing in the code says that. The comment above the design-size call even says "Orientation value 2", which only works if the reader already knows what 2 means.

My plan is to swap each literal for the framework constant it equals: WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, and Configuration.ORIENTATION_LANDSCAPE. That means adding imports for Configuration, AudioManager and WindowManager. I could also pull the repeated design-size expression into a helper or compute landscape once per method. That would be tidier, but it grows the change past a readability fix and makes it harder to confirm nothing moved. So I keep the structure exactly as it is and only rename values. This includes the paired == and != checks that give width and height, so the 1920/1080 swap stays as it was.

Edge cases are small, because compile-time constants with equal values leave the bytecode the same. I still have to confirm each value: the translucent-navigation flag is 0x08000000, which is 134217728; keep-screen-on is 0x80, which is 128; STREAM_MUSIC is 3; and ORIENTATION_LANDSCAPE is 2. Portrait and undefined orientation still fall into the "not landscape" branch, giving 1080 by 1920 and placing the notch inset at the top. I'll rewrite the comment to say "Landscape" in place of the number. Other activities or utilities in the project may use the same bare values, which is worth a look, but this change stays within this file.

For testing, there's nothing new to check beyond behaviour staying the same. A check should confirm that in landscape the design size is 1920 wide by 1080 high, and in portrait 1080 by 1920. It should also confirm the notch inset goes to the left in landscape and the top otherwise, and that the window ends up with the keep-screen-on and translucent-navigation flags set.